Deleting a field that a table link uses as its source or destination leaves that link behind with a dangling end. Deleting a field should also remove the table links that have that field as an endpoint, so that data source and theme round trips stay consistent.

Today BasicFieldDAO.delete only takes the field out of its table's field collection, so the table's cascade does not save it again, and then deletes it. It never looks at TableLink rows whose srcField or destField points at this field. Those links survive and reference a field that no longer exists. Depending on the mapping, the delete probably either fails or leaves the link broken for the relation pane and for export.

The fix is to query TableLink with an OR on srcField and destField equal to the field, and delete each match through the session before the field is detached from its table. I am doing this in the DAO rather than in each caller, because every delete path goes through here. One edge case is a link whose two ends are both this field: the OR matches it once, so it is deleted once. A test should delete and re-import a data source or theme that has table links and check that the export round-trips unchanged.